The field holding a segment's TerrainModel is named `level`, which misleads anyone reading the code. It suggests a whole game level rather than the terrain geometry and theme of a single segment. It should be renamed `terrain` everywhere it is used, with no change in behaviour.

The object that LevelSegmentManager works on (segment, which is probably a World instance) stores its TerrainModel in a public field called `level`. The manager assigns it when it sets up a segment, alongside `time` and an `accumulator` 75 units past the terrain's origin. It then reads it again when placing entities, where x is computed as (entityX + 0.5) * 2.5 plus the origin. Inside World, drawBaseLayer even copies `level` into a local named `terrain` just to read naturally, which shows the name is wrong. I'll rename the field itself rather than add an accessor or alias, because a second name for the same state would keep the confusion alive.

In World this means updating reset(), the null check in drawBaseLayer and dropping that local copy. In the manager it means the assignment in setup and both reads in entity placement. Other callers still need a search, since the field is public. No behaviour should change. Compiling cleanly plus the existing spawn-position checks are the real test.